When no service host is mapped, the adapter checks the TLS certificate against one fixed domain instead of the host actually being contacted, so unmapped connections are verified against the wrong name. Concurrent requests can also mix up per-request values the interceptor injects.

Right now `verify` has two branches. With a mapped `host`, it ignores the `hostname` argument, because the URL carries an IP, and checks `host?.name` through `strictVerifier`. Without one, it checks a hard-coded domain, and that domain does not even match the one the doc comment names. The certificate is then never compared with the name the caller is actually connecting to. I want the fallback to pass `hostname` straight to `strictVerifier`, which makes this behave like plain default verification. I also want the doc and inline comments to say that the argument is ignored only when a host is mapped. A test should cover both paths: a mapped host is checked by its name even when `hostname` is an IP, and an unmapped request is checked against `hostname` itself. The test should also cover a null `hostname`, which is probably rejected by the strict verifier, but I should confirm that.

`intercept` keeps its per-request state in fields and clears them at the start of each call. Because one adapter serves every call on the client, two requests in parallel can overwrite each other's values. Marking `intercept` `@Synchronized` is the smallest change that matches the current field-based design. Moving the state into locals would be cleaner, but it means a larger rework. The cost is that interception is serialized. That includes `chain.proceed`, if it runs inside the method, so this needs a check for throughput. A concurrent test should show that each request keeps its own injected values.